In the social circle list screen, the like and unlike handlers on both the shared-plan rows and the other post rows force-cast the fragment's view model to SocialHomeChildVM before calling changeLike. The cast adds noise and only checks the type when a user taps the star, so a mismatch would show up as a crash instead of a build error. The handlers should call changeLike on the fragment's own view model directly, with no change to what liking or unliking does.

Both star-button listeners in this fragment, the one on the shared-plan row and the one on the second row type, call changeLike through an explicit cast, `(viewModel as SocialHomeChildVM)`, once in liked with true and once in unLiked with false, always passing data.id and data.userInfo.uid. The rest of each handler updates data.collectionCount from the text in tvLikecout and writes it back to the label. Nothing in that counting depends on the cast.

The fragment's generic view model type is probably already SocialHomeChildVM, which would make the cast redundant; the compiler probably already warns about it. I still need to confirm the declared type in the class header before relying on that. The fix is to drop the cast and call viewModel.changeLike directly in all four places. I'm not adding a helper or keeping the cast behind a safe `as?`. If the declared type is right, the cast only hides a mismatch until runtime. If it is wrong, a build error is what I want to see. Because only the call target's expression changes, the arguments and the order of work inside each handler stay as they are. The like call still happens before the label is read and updated.

No other file needs to change, as long as the declared view model type exposes changeLike with this signature. I'll also look for any other casts of viewModel in the fragment that this cleanup should cover. A test should check three things. Tapping the star on each row type calls changeLike(true, id, uid) when liking and changeLike(false, id, uid) when unliking. The call reaches the fragment's view model instance. The displayed count updates exactly as it did before.